Repeating a search on the apartment-name search screen behaves badly. When a later search finds nothing, the rows from the previous search stay visible beside the empty message. The result list is also rewritten in the background while the list on screen may be reading it. Each new search should cleanly replace the earlier rows, and an empty result should show only the empty message.

Right now FindNameActivity's worker thread calls mList.clear() and mList.addAll(...) and then posts message 100. The adapter may hold that same list, so the UI can read it while it is being changed. When a result is empty, the handler only sets the empty view and leaves the old adapter in place, so earlier rows stay visible. FindAddressActivity fills its list the same way. My fix is to have the worker only fetch. It passes the fetched list as msg.obj, and the handler clears and refills mList on the UI thread before it decides between the empty view and the list. I could copy the results into a fresh list per search instead, but refilling on the UI thread keeps the existing adapter wiring and puts every change to mList on one thread. NaverJusoVo's getBonbunPnuCode and getBubunPnuCode also write "0" back into empty number fields as a side effect. That is what makes getAddress come out as "9-0", so they should read the default without storing it. The FindMapActivityTest assertion can then check the exact address.

The existing test checks a single search on a fresh screen, where the adapter is null. It misses the problem. The new test runs three searches on one activity. The first should give 4 rows. The second should replace them with a single "정자느티마을" row. The third finds nothing and should show emptyElement as VISIBLE with the ListView GONE.